The shared editor helpers are split awkwardly. The storage folder name and other editor-wide state sit in a class named as if it held ad settings, and the progress dialog lives under a separate helper name. Because the names mislead, anyone changing the editor has a harder time finding these shared pieces. I want them consolidated so that every caller reads from one editor utility class and uses one loading dialog type.

This flip task shows a dialog in onPreExecute. It builds a ProgressHelper, keeps it on the activity as collageBuilder because FlipPhotoTask is the one that dismisses it, and sets the message "Flip Photo...". It then saves into a temp folder made from external storage, "/dcim/", and AdConfig.folderName. The same pattern of the AdConfig name plus a ProgressHelper appears in the other SaveBitmapTask and in PhotoEditorActivity, and the AdConfig name alone appears in ImageUtils. MainActivity sets the folder name from app_name, so all these paths depend on one static field. That field is what I am moving into EditorUtils.

I am switching this task to LoadingDialog and EditorUtils.folderName instead of keeping forwarding aliases, because leaving two names would just keep the confusion alive. The activity's collageBuilder field has to become a LoadingDialog type, or this assignment will not compile. That field declaration probably sits in PhotoEditorActivity and still needs a look. LoadingDialog must support setMessage and show, and FlipPhotoTask still needs to be able to dismiss it. A check should confirm that the temp path still resolves under dcim/<app name>/temp. That matters because onDestroy deletes that folder, and it now builds the path from folderName rather than MAIN_FOLDER.